The daily study reminder is scheduled with a bare 86400000 millisecond literal, and a comment is needed just to explain that it means 24 hours. The reminder should keep repeating once a day from the chosen time. The interval should read clearly without the comment.

Right now ReminderSetClickListener cancels any existing pendingIntent. It then calls alarmManager.setRepeating with RTC_WAKEUP, the time from calendar, and a hard-coded 86400000L as the repeat interval. The magic number only makes sense because of the comment above it. If someone edits one and not the other, they drift apart. AlarmManager already provides INTERVAL_DAY for this purpose, so I'll pass that and cut the comment down to say the alarm repeats daily. The framework constant is the better choice over a private constant of my own, because it names the intent directly.

INTERVAL_DAY is probably the same 24-hour value in milliseconds, so the schedule should not change. The null check on alarmManager, the cancel-then-set order, and the preference writes all stay as they are. Nothing else needs to change. A test could check that setRepeating receives AlarmManager.INTERVAL_DAY as its interval along with the calendar's time in millis.